The user-center and login screens of the SDK assign view lookups straight to typed fields such as ListView, TextView and ImageView. That only compiles against newer Android platform versions. The SDK should also build against older compile targets, with no change in how the screens behave.

In initView, the voucher list screen assigns the raw result of view.findViewById to userCenterNetErrorTipView, lvVoucher, tvNoVoucherTip and ivRefresh. This only compiles when findViewById is the generic version that infers its return type. On older platform APIs, findViewById returns plain View, so each of these assignments is a type error. Other fragments probably have the same problem, and the fix has to reach every typed assignment across them. Assignments whose field is a plain View, such as vTitleArea, can stay as they are. Raising the compile target would avoid the edits, but that is likely the very constraint this SDK needs to keep low, so I will add explicit casts instead.

At runtime nothing changes. The generic version already does a checkcast, so a mismatch between the layout and the field still throws ClassCastException, just as before. Each cast has to name the class the layout actually uses, for example GridView for lv_coupon. A check should build against the older compile target and open each screen to confirm none of the casts fail.